The Robolectric tests that launch GameAppBase with a custom intent each repeat their own startup boilerplate: they grant the storage permission and build the activity themselves. That logic is already kept in one shared test helper, but only for launcher starts. Intent-driven launches should go through that same shared startup, so setup stays consistent and is maintained in one place.

Right now GameServerJobsTest's launch(intent) grants WRITE_EXTERNAL_STORAGE on the application shadow and calls Robolectric.buildActivity(GameAppBase.class, intent).setup() directly. ProgramBShellTest does the same, and it also clears NativeCalls.CALLS. ProgramB.start() already does all three steps, but it takes no intent, so these tests can't use it. The sensible fix is to add an intent parameter to ProgramB.start and keep the no-arg form delegating with null, meaning the launcher's intent, since buildActivity accepts a null intent. I prefer that to copying the permission grant into yet another place.

After that, GameServerJobsTest.launch calls ProgramB.start(intent).get(). The imports for Manifest, Robolectric and RuntimeEnvironment become unused and can go. Its own NativeCalls.CALLS.clear() after ReloadGameConfigWithJava still has to run, because calls made during startup must be discarded. A clear inside start comes before startup, so it doesn't replace that one. The existing tests should pass unchanged, which pins down that the two launch paths behave the same.